The suspend lambdas in this module, such as PassportProfileActionLambda, still implement the project's own two-argument function interface and use its own Unit singleton. Because of that, Kotlin callers and the coroutine machinery cannot treat them as ordinary Kotlin functions or compare their results with kotlin.Unit. They should use the standard Kotlin types instead.

PassportProfileActionLambda extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance bound to the message and passes UnitValue.instance into invokeSuspend. invokeSuspend rethrows a failed result through ResultKt2.throwOnFailure, hands the action to the AlertMessage in scope, and returns UnitValue.instance. Anything that expects a kotlin.jvm.functions.Function2, or checks for kotlin.Unit as a completion value, will probably not recognise these objects. The fix is to implement Function2 and use Unit.INSTANCE everywhere the local singleton appears, both as the seed argument and as the return value. Keeping TwoArgFunction and adapting it at call sites would leave two parallel types, so I am dropping it here.

This is not a change to one file. The same swap has to happen in every SuspendLambda2 subclass: the Java ones use Unit.INSTANCE, and the Kotlin LifecycleCollectSuspend uses plain Unit. I should check whether TwoArgFunction or UnitValue still has any users afterwards. The behaviour otherwise stays the same, including rethrowing a failed result before the message is touched. A test should check that invoke returns Unit.INSTANCE and that the action reaches the AlertMessage.